When a voicemail is opened during a phone call, any later change to the message store can still start playback on top of the call. Opening a message during a call should stay silent for as long as the call lasts, even when the messages update.

Today the observer registered on the provider URI reacts to any notification. When mController exists, this message's audio is not loading and no sound is active, it restarts the seek bar update timer and calls playMessage. It never looks at the phone state. So a message opened during a call plays nothing at first, but the first content change, such as a sync or an edit to another message, starts audio in the middle of the call. The comment I'm about to add says onCreate already holds back playback during a call, so onChange should follow the same rule.

I'll read the call state from TelephonyManager inside onChange. I'll only go ahead when the state is CALL_STATE_IDLE, so both ringing and off-hook block playback. Checking at the moment of the notification is simpler than keeping a cached flag that could go stale. I'll also update the class comment. A test should enable autoplay, set the call state to off-hook, open a message, send a ringing broadcast, fire notifyChange on the provider URI, and check that the play button still shows the play icon before deleting the message.